In ActivityTask's run method, the local variables that hold the cast host are named with cryptic abbreviations, "eh" for the ExamActivity and "h" for the ReaderActivity. This makes the two branches harder to read and review. They should have names that say which activity each one is, and behaviour should not change at all.

The switch in run casts host once per branch. Case 0 treats payload as a JSONArray of answers, puts -1 at position, ignores any exception, and then calls showQuestion on the exam host. The default branch treats payload as an anchor id. If that id is present in otherViews, it scrolls to offsetTop of the view. Otherwise, if position is greater than 0, it scrolls to that position. Either way it then calls refreshHighlights. The only problem is readability: "eh" and "h" tell a reader nothing. So I am renaming them to "exam" and "reader" and changing nothing else. The unused skip and styles locals are odd, but removing them would go beyond a rename, so I am leaving them alone.

Both variables are locals declared within this method's switch block, so nothing outside this method refers to them and no other file needs to change. I have to update every use in each branch, including the otherViews lookup and the scrollView calls. The new names must not clash with other locals in the method, such as answers, views, ov or anchorId. No test can tell the difference. Existing behaviour tests for the answer marking and the scrolling should still pass unchanged.